The order history list's view holder keeps the quantity view in a field called textView2, which says nothing about what it shows. Elsewhere, the shared selected-fee field is misspelled currnetFee. Both names should read clearly so the adapters and screens are easier to follow, with no change in behaviour.

In Order_historyAdapter, the Orderhistory_ViewHolder binds R.id.itemQty to a field named textView2, and onBindViewHolder sets it to "Qty: " plus the model's quantity. Its sibling fields are already named for their content (amount, orderId, mode), so textView2 is the odd one out. I will rename it to qty in the field declaration, in the findViewById assignment and in the setText call. I will not rename the layout id. That would mean editing the XML, and itemQty is already clear enough. The text format stays the same, including the "Qty: null" case when the quantity is missing.

As part of the same cleanup, Common.currnetFee becomes currentFee. Every reference has to move with it: PayFeeAdapter's click handler and its comment, CourseDetailsForUpdate, and the assertSame check in AdaptersTest. Otherwise the build breaks. The existing adapter test should still pass unchanged apart from the field name. It still checks that tapping a fee stores that fee and opens details showing "Chemistry 900\nOrder: ORD-2".